The username field in the account screens is still coded against the old forms of several shared helpers: the color delegate, the flap client's getter-style `getApi()`, the username-availability endpoint, and the user's per-service username lookup. These have been renamed or reshaped elsewhere, so this view falls out of step with the others. It should use the current forms and behave exactly as before.

In UsernameEditText, the colors come from the `color(...)` delegate. Availability checks go through `flapClient.getApi().checkUsernameAvailability(...)`, and the "current username is accepted" case compares the input with `user.getUsernameForService("flipboard")`. The sibling UsernameTextInput is moving to `flapClient.api.checkUsername(...)` and `user.getAccountUsername("flipboard")`. Other callers are dropping getter calls in favour of Kotlin property access, as in `flapClient.device` and `flapClient.model`. I match those forms here: `bindColor` for the two colors, the `api` property, `checkUsername`, and `getAccountUsername`. I don't keep the old names or add shims, because both username views should read the same.

The behaviour must stay the same. That covers io scheduling, the `isResponseForInput` filter that drops stale replies, the main-thread hop, the `username_current` helper message, and the field counting as valid when the input equals the account's current username. I still need to confirm that `bindColor` resolves lazily, like the old delegate did, and that `getAccountUsername` returns the same value for "flipboard". A test should pin down both things: typing the current username is marked valid, and a late reply for older text is ignored.